Saving a backup through the file picker fails with "Backup failed" when nothing has been saved yet, because there is no data file to copy. It should behave like the other backup export and write an empty record list, so both backup paths produce the same result.

In `onActivityResult`, after the user picks a destination, I take `store.store.saveLock` and write `Files.readAllBytes(store.store.file.toPath())` to the output stream. If the store has never persisted, the file does not exist. The read then throws an IOException, and the user sees the "Backup failed" message. `ExportEmployeeRoutine` already handles that case by falling back to "[]" under the same lock. So the two backup paths disagree, and each reaches into the store's lock and file on its own.

Rather than copy the fallback into the activity, I'm giving `JsonStore` a `bytes()` method. It holds `saveLock`, returns the file contents, or returns "[]" in UTF-8 when the file is missing. I'm calling it from both the activity and `ExportEmployeeRoutine`, and dropping the `Files` import here. While I'm in `JsonStore`, the record-parsing loop in its constructor duplicates the one in `ExportIssuesRoutine`. I'm pulling that into a static `read(File)` that both use.

A test should pin down three things. With no data file, the backup is exactly "[]". With a file, the bytes match it. A copy taken while a save is in progress never sees a half-written file.